Two things go wrong around reading a module over Bluetooth. If I start a read from the main screen and then back out of the Bluetooth screen without connecting, the read's progress dialog stays on the main screen, so the app looks stuck. And after a read where the module holds an unset door-code slot, which shows as an empty row, pressing Add on the door-code screen crashes instead of adding a row. Backing out should leave no dialog, and Add should still add a code.

The crash is easy to trace. The Add handler in ActivityDoorCodes takes the last row's mValueStr and runs Integer.parseInt on it, plus one, starting at 1 only when the list is empty. A slot the module holds unset, such as the {-1, -1, -1, -1} entry in this test, shows as an empty row. When that row is last, parseInt gets an empty string and throws. I could search back for the last non-empty code. But the handler already treats an empty list as "start at 1", so an empty last code should do the same. parseInt can still throw on a last code that is not a number, and the comment should say so.

The dialog needs more study. The main activity probably shows a progress dialog fragment under TwoVoiceAndroidActivity.TAG when the read starts and removes it only once a link exists and the job ends. Leaving ActivityBluetooth with Previous and no connection probably returns without anything that dismisses it. I still need to check how the main activity handles that return, whatever result the Bluetooth screen sends back when no link was made, and then dismiss the fragment on that path.

In BluetoothJobsTest, before the existing readDatabase call, the test should open the read entry with clickChild(main, 1, 0), open ActivityBluetooth, press its Previous button, close it, and assert that findFragmentByTag for TAG is null. The later readDatabase must still work, which shows that a cancelled attempt does not block a real read. Later in the same test, the door-code screen's row 1 is already checked as empty. Pressing Add there and asserting three rows pins the fix for the crash.